The native payment bridge in MainActivity is hard to read and its logs mislead. Several variables have meaningless or oddly cased names. The charge amount is computed twice, and the first result is thrown away. One local in the login branch is never used. The callback URL is logged under the client-id tag, and the amount is logged under a placeholder tag. I want this code tidied so that it reads clearly and logcat output is easy to follow. Behaviour must not change: the same events reach Flutter, the same amounts are charged, and the SDK is initialised the same way.

This is a readability pass with a couple of small correctness-adjacent tidy-ups. In `onActivityResult`, the completed-payment branch stores the reference id in a local called `a`. It then builds both the event string "Payment completed~" plus that id and the matching toast from it. `onUserAuthStateChanged` takes its `MethodChannel.Result` as `__result`, and the body never reads it. `onChargeClicked` takes `Amount` with a capital letter, strips dots into `amountEditTextContent`, and logs that under the tag "aaaa". Those names say nothing about what the values are, so I'm giving them names that do: `referenceId`, `result`, `itemAmount` and `amountDigits`. These are all locals or parameters, so callers are unaffected. The lambda in the auth observer passes its own `result` positionally and doesn't care about the parameter name.

The amount handling deserves a closer look. Right now `amount` is first set from `Double.parseDouble(Amount) * 100` and then immediately overwritten by `new BigDecimal(Amount).movePointRight(2).longValue()`. Only the BigDecimal value is ever used. It is also the right one, because it avoids binary floating-point error on values like 0.29. I'm keeping the BigDecimal line as the single initialiser and dropping the double computation, rather than the other way round.

The one behavioural question is whether dropping the double parse changes which inputs fail. It doesn't in any way that matters. The double parse accepts some strings BigDecimal rejects, such as "NaN", padded whitespace or a trailing "d". For those inputs the old code survived the first line and then threw a NumberFormatException at the BigDecimal line anyway. For an input BigDecimal accepts, I don't expect the double parse to reject it. So the existing comment, that the text must parse as a number or a NumberFormatException ends the call, stays accurate. The empty-after-removing-dots guard also stays the same, so "." still returns early without charging.

In the "LoginCard" branch, `_clientId` reads the same argument as `clientId` and is never used, so it goes. In `initZalsaVelSDK` the parameter is `ClientId`, and it is copied into final locals `clientId` and `redirectUrl` before calling `ZalsaVelSDK.Instance.init`. Those copies add nothing, since the parameters are passed straight through and no lambda captures the locals. So I'll name the parameter `clientId` and pass `clientId` and `callbackURL` directly. The second log call currently uses the tag "clientId" for the callback URL. I'll give it its own "callbackURL" tag so the two values can be told apart in logcat. The lifecycle observer replacement that follows is untouched.

Nothing outside this file should need changes. The method-channel names, argument keys, event string formats and the "true"/"false" auth text all stay as they are. The Dart side probably depends on the "status~detail" format, so I'm careful not to touch those literals.

A test worth having would pin the amount conversion. "12.50" and "12.5" should give 1250, "12" should give 1200, "." should start no charge, and a non-numeric string should still fail with NumberFormatException. A second check should confirm that a completed payment emits "Payment completed~" followed by the reference id, and that cancellation still emits "Payment canceled~ " with its trailing space.